The Lottie subclasses call the animation view through single-letter methods such as i, u, y and t, which are unreadable and depend on names the library does not document. They should use the standard public Lottie methods so the code is maintainable and keeps compiling against the library.

Today startLooping in BottleLottieAnimation does four things. It registers an animator listener via i() and clears all listeners via u() inside onAnimationRepeat. It sets the frame range 0..37 via y(), and it starts playback via t() after setting LottieAnimationView.INFINITE as the repeat count. What the letters mean is unclear from the code. The same operations appear elsewhere under different letters, for example k() and s() for cancelling and w() for playing. So I am mapping each call to its public name rather than wrapping the letters in helpers: addAnimatorListener, removeAllAnimatorListeners, setMinAndMaxFrame and playAnimation. The constant comes from LottieDrawable.INFINITE, which is why that import is needed.

Behaviour has to stay the same: the frame range, the infinite repeat set before play, and the listener removing itself on the first repeat. ConfirmLottieButton, NextLottieButton, ShareButton, GemsAnimation and LoveButton need the same renaming. The comment that still mentions t() needs a look. A test should check that startLooping leaves the view playing frames 0..37 with an infinite repeat count and no listeners after the first repeat.